The outline bookmark class is behind the rest of the PDF object model. Dictionary lookups and writes across the library now go through one consistent, readable accessor style, and the hashing helpers have moved to a different package. This class still uses the older accessors and the old import, so it does not build against the current object model. I want outline bookmarks to keep working exactly as before: reading titles, actions, destinations and open counts, and writing title, colour, style and count. They should use the same dictionary API as every other part of the library.

Today OutlineBookmark mixes several styles of access on its outline node dictionaries. It reads the A and Dest entries with getEntry, reads the title by calling getText on whatever the Title lookup returns, and writes Count, C, F and Title with put. It imports Hashes from the util package. The rest of the object model has settled on get for lookups and set for writes. PDFDocument is being moved off accessors with unclear names such as g, h, tb, ob, j, d and l onto get, getName, size, add and copy. Hashes now lives alongside RectConverter in the digest package. Until this class follows, it is the odd one out and probably will not compile.

The object model tests state the behaviour I am relying on. get on a Dictionary resolves an indirect reference to the same instance that was stored, and getReference returns the raw reference. That means switching the A and Dest lookups from getEntry to get still gives me the resolved dictionary or array that the existing casts and instanceof checks expect. I should check that getEntry resolved references the same way, so that loadAction and the page-reference removal path see the same objects as before. The tests also show lookups falling back to a case-insensitive match when no exact key exists, while an exact key still wins. For keys like "A", "Dest" and "Title" this should make no practical difference.

I am not keeping getEntry and put as thin aliases, because the point is one vocabulary for the whole library. Aliases would let the old style spread again. The writes become set, which replaces the value at the key just as put did. The Count path still calls node.remove when the count should be dropped, so only the else branch changes.

The title read needs more care than the rest. I now cast the Title value to StringObject and call getStringValue, because that is where the text accessor lives on the current model. RectConverter does the same thing for a possibly-null StringObject. The null check on the lookup stays in place. However, a file whose Title is present but not a string would now throw ClassCastException from the cast, where the old generic getText may have coped. I should at least confirm how often that occurs in the documents we load.

Other files move at the same time. PDFDocument switches imports for DebugLog, Hashes and RectConverter and adopts the new accessor names. Any other caller of getEntry or put on Dictionary, and any other importer of the old Hashes location, also needs updating. The AnnotationActions calls in this class keep their signatures, so nothing changes there.

A test should load an outline with a string Title, an A action dictionary and a Dest array, and check that the title, actions and destination come through unchanged. It should round-trip the setters by setting a colour, text style and title, then reading C, F and Title back with get. It should also remove a page and assert that a Dest whose first element is that page dictionary is dropped, while other bookmarks keep theirs. Finally, it should confirm that adjusting the open count either writes Count with set or removes it.